Snapshot items whose shooter parent is null never appear in the snapshot tree view, so they are silently missing from the display. They should be shown as top-level entries under the snapshot root, the same as items with an empty shooter parent.

Right now the first pass in SnapshotTreeView only treats an item as top-level when getShooterParent() is non-null and of length zero. The comment says outright that items with a null shooter parent are never added. Such an item fails the top-level check. It also cannot be attached in the second pass, since null names no parent. So it drops out of the tree with no sign. A null parent carries the same meaning as an empty one, "no parent". The simplest fix is to widen the top-level condition to null-or-empty and update the comment to match. Normalising null to an empty string wherever SnapshotItem is built would also work, but it would touch other code and still leave this view fragile.

I still need to check that the second pass skips null-parent items. Otherwise they could be added twice, or hit a null comparison. A test should give the view one item with a null parent, one with an empty parent, and a child of one of them. All three should appear, the first two directly under snapshotroot, each exactly once.